BiometricChallenger still refers to the activity-result payload type by its old name, ActivityResultPayload. The app now shares ActivityResultEventPayload across KurogoApplication, ModuleActivity and the event plumbing, so the challenger must use that name too. Otherwise it will not compile or wire up to the application's shared activity-results stream.

Today BiometricChallenger takes an EventSource<ActivityResultPayload> in its constructor. It also defines a private toResult extension on that payload, which maps resultCode to Challenger.Result: RESULT_OK becomes Success, and RESULT_CANCELED becomes a Failure with CHALLENGE_DECLINED. Elsewhere the application holds activityResults as an EventSubject<ActivityResultEventPayload>, and ModuleActivity imports the same type. The mismatch is only the name. The fix is to switch the import, the constructor parameter type and the extension receiver to ActivityResultEventPayload. I don't want a type alias or an adapter that converts one payload into the other, because one name across the codebase is simpler.

The mapping logic and the coroutine handling stay as they are. I still need to check the rest of toResult, along with whatever constructs the challenger, probably createChallenger in the auth callback, to make sure it passes the renamed stream. A test should confirm the challenger compiles against the shared EventSource. It should also confirm that an OK or CANCELED payload still maps to the same results.